In the audio podcast list, the playing animation is tied to the player's source type, not to the audio that is actually playing. The wrong item can show the playing GIF, or none does. Only the item for the currently playing audio should animate, at half speed.

Right now the adapter casts the iv_state_playing view's drawable to GifDrawable and calls an unclearly named `a(0.5f)` on it. It then compares `item.getId()` with `MusicPlayer.getInstance().getSourceType()`. A source type describes what kind of source is playing. It is not which audio is playing, so the id match is wrong. I'll compare against `getCurrentAudioId()` instead, and call `setSpeed(0.5f)` so the half-speed intent is readable. Other files are moving to the current player and utility API names (`stop()`, `getLong`, and others) at the same time, so these calls follow that.

The hard cast stays. The drawable must still be a GifDrawable or the cast throws. The id comparison uses `==`, so I should check that `getCurrentAudioId()` returns the same primitive type as `getId()`. If both are boxed, the comparison would be by reference and would probably fail. A test should bind a list where exactly one item's id equals the current audio id, and assert that only that row has iv_state_playing visible and iv_state_normal gone.